The storefront repository can read a customer and make other customer changes, but it has no way to remove one of a customer's saved addresses. Users need to be able to delete an address they no longer want. Deleting takes the customer's access token and the address id, and reports success or a GraphError the same way the repository's other calls do.

StorefrontRepository already runs its writes through a shared mutate helper, which takes a Storefront mutation plus onSuccess and onFailure callbacks. Reads such as fetchCustomer go through a root query instead. Deleting an address is a write, so it belongs on the mutation path. I'll add a method that takes the access token, the address id and the two callbacks, in the same shape as its neighbours. It builds the mutation with Storefront.mutation over TaskDispatcher and hands it to mutate. That way the delete gets the same error handling as every other write, with nothing special for this one.

TaskDispatcher picks what it builds from an integer selector. I'll pass 12 with the address id and the access token, in that order. Whether 12 really maps to the customer address delete mutation, and whether that argument order is the one it expects, still needs a look at TaskDispatcher. A test should pin down that the built mutation targets the given address id with the given token. It should also check that a GraphError reaches onFailure.